The common print and document types have been renamed and reshuffled, so the print settings form no longer builds against them. The paper selection listener must accept the document's paper choice under its current type, so that choosing a paper still updates the document.

Right now PaperSelectionListener implements SelectionListener for com.misalia.app.common.document.PaperSize and passes the selected value to owner.document.setPaperSize. In the common layer, the document-package paper type is now LoopDisplayOption. The name PaperSize now lives in the print package, for what used to be PrintType. So the old import breaks the build. The tempting shortcut is to import the print-package PaperSize, because the name matches. That would bind the listener to the print-type values. It probably would not match what setPaperSize expects, so I retype it to LoopDisplayOption. The store-before-fire behaviour and the comment stay as they are.

The same rename sweep also touches the other listeners and PrintSettingsModel. PrintTypeSelectionListener moves to print.PaperSize, OrientationSelectionListener moves to PageOrientation, and the paperSizes RowSource moves to LoopDisplayOption. The constructor parameter changes from ParentModel to ModelContext. A test should pin down two things. Selecting an entry in the paper list writes that exact value to the document. The print-type list still drives setPrintType, not the paper setting.